Two callback classes in app.common have names that tell a reader nothing about what they do. ScreenLambda carries two objects and a kind number, and the quiz screens build it, for example, to make random targets and to speak the target aloud. ToggleLambda wraps a state holder and a kind, and it backs the reveal button in the listening mode. Anyone reading the quiz screens has to open each class to learn its purpose. Both classes should get names that describe their role as game actions, and every caller should be updated so behaviour is unchanged.

Today QuizScreensKt builds ScreenLambda in two places. It uses variant 5 over the question and los to drive the endless sequence of random targets, which feeds J3.q_2 and J3.j. It uses variant 11 over tts and oPTION for the speaker button in the SLUCHAJ layout, remembered through composer.I and composer.d0. It also builds ToggleLambda with kind 20 over wrongAnswered for the reveal action. Both classes implement B3.a_2 and branch on an int kind. The names "Lambda" and "Toggle" describe how the classes are built, not what they do. The reveal callback probably sets the state on rather than flipping it, so "Toggle" may even mislead, though I still need to check its kind 20 branch to be sure.

I am only renaming: ScreenLambda becomes GameAction and ToggleLambda becomes SwitchOnAction. The fields, constructors and kind numbers stay the same. Splitting the kind switch into separate classes per variant would be a cleaner design, but it is a much larger change and would risk altering the remember/changed logic in the composer blocks. A plain rename keeps every call site the same apart from the type name. The comment in the SLUCHAJ section mentions ScreenLambda variant 11 by name, so it has to be updated as well, or it will point at a class that no longer exists.

Other files that construct or reference these classes also need updating. Any switch inside ScreenLambda that calls into QuizScreensKt or TtsSpeaker does not depend on the class name. The casts to B3.a_2 are unaffected. A test should show that the random-target sequence still produces its targets, that the speaker button still speaks oPTION through tts, and that the reveal button still sets wrongAnswered. Beyond that, the build compiling with no leftover references to the old names is the main check.